The five-star rating dialog logs its close and cancel actions under inconsistent identifiers: some click handlers send roleId, others packageName, and none send the dialog's session. Every dialog action should log under the session id. Result callbacks should also go through the renamed result-listener method.

Right now the cancel handler dismisses the dialog and appends "0" to resourcePrefix to mark the step as closed. It then calls dataFetcher.sendLog with roleId in the second slot and reports through resultListener.onAction(-1, 0, "Close"). The sibling handlers disagree with it. The close handler also sends roleId, but dismiss and store-link send packageName, and the proposal call sends packageName too. The server therefore gets different identifiers for what should be one sequence of actions. I want sessionId in that argument everywhere, so that a user's pass through the dialog can be grouped.

The listener interface's method is being renamed to onResult, so every caller has to move with it. That covers the cancel, close and submit handlers, and probably others I still need to check. Otherwise the build breaks. Cancel keeps its arguments as they are: -1, 0 and "Close". The log still goes out whether or not a resultListener is set. A test should check that cancelling sends sessionId along with the "0"-suffixed prefix, and that onResult gets (-1, 0, "Close").